BleDevice can't be handed to the ACTS OTA SDK code that expects a GATT-capable device. That code needs to set the link's MTU and have the packet size follow it. Today BleDevice only exposes a packet-size setter, so the SDK can't drive it as its own device type.

BleDevice extends BaseDevice, and BaseDevice is being made to implement the SDK's BluzDevice. It does that by mapping names like connect, release, handleNotify and handleWrite onto this tree's own methods. The GATT-specific part of the SDK contract is BluzGattDevice, which BleDevice doesn't implement yet. Its missing piece is probably setMtu. BleDevice today only offers setPacketSize, which forwards to commandQueue.setPacketSize. The existing onMtuChanged path already treats a packet as the MTU less 5 bytes. So I'll implement BluzGattDevice on BleDevice and have setMtu call setPacketSize(mtu - 5), reusing the one rule rather than inventing a separate MTU field. It belongs on BleDevice, not BaseDevice, because only the BLE link has a command queue with a packet size.

I won't guard small MTUs, because onMtuChanged doesn't appear to guard them either, though that is worth checking. A test should call setMtu with a known value and check that the queue's packet size is that value minus 5. The bridge tests can then drive a BleDevice through the SDK interfaces.